In our list screens' generated-style binding classes, including the history winner screen, the TextView at binding slot 1 is exposed as `titleText`. That view actually shows the empty-state message, and its visibility comes from the empty-visibility LiveData. The name invites confusion with the real title bar, and the locals inside `executeBindings` carry misleading prefixes: one even needs a comment saying it holds the empty value despite its "loading" name. I want the field exposed as `emptyText` across these bindings, with local names and the change-id check that say what they mean. Behaviour should stay the same.

Right now `HistoryWinnerBinding` takes `bindings[1]` as a TextView called `titleText`, clears its tag, and in `executeBindings` sets its visibility from `emptyVisibility`. That value is unboxed from `viewModel.ranksEmptyVisibility` whenever the 0xe mask (0x2|0x4|0x8) is dirty. So the view is the empty-state label, not a title. The class comment repeats the wrong name. Anyone wiring a fragment against this binding has to know that "title" means "empty", and that is a trap. It is worse on screens like the news one, which also has a real `title_bar`.

The locals have the same problem in a quieter form. The LiveData holding `ranksEmptyVisibility` is named `loadingVisibilityViewModelRanksEmptyVisibility`, and there is a comment apologising for the prefix. The loading pair carries a redundant `loadingVisibility` prefix, and the empty value's holder is `emptyVisibilityViewModelRanksEmptyVisibilityGetValue`. I will name each local after the view-model member it reads: `viewModelRanksLoadingVisibility`, `viewModelRanksLoadingVisibilityGetValue`, `viewModelRanksEmptyVisibility` and `viewModelRanksEmptyVisibilityGetValue`. With honest names, the apologetic comment can go. The control flow stays as it is. The view model is read once into a local, slots 0 and 1 are registered through `updateLiveDataRegistration` (a null view model registers null), `safeUnbox` turns a null value into 0, and the two setVisibility blocks keep their masks.

The two change handlers, `onChangeViewModelRanksLoadingVisibility` and `onChangeViewModelRanksEmptyVisibility`, compare `fieldId == 0` against a bare literal. I will compare against `BR._all` instead, which is probably the constant the binding library uses for "the whole observable changed", so it likely carries the same value as the literal. The handlers still OR in 0x1 and 0x2 respectively under the lock, and still return false for any other id. I prefer the named constant over leaving the literal because the literal hides intent. A reader can easily mistake it for the slot number, since slot 0 is also the loading slot. I am not introducing a new constant of my own. `BR` is already imported, and reusing its member keeps this in line with how these bindings are normally written.

One option is to keep `titleText` as a deprecated alias next to `emptyText`. I don't think that works well here. Both names would be public final fields pointing at the same view, the binding would look like it has two views, and callers would keep using the old one. A clean rename forces every use to be fixed at compile time, which is what I want.

The same rename has to happen in the sibling bindings that share this layout shape: `TopCleanSheetBinding`, `ParticipantsBinding` and `NewsBinding`. Each should get the field, the `bindings[1]` assignment, the setVisibility call, the class comments and the `BR._all` check. In `TopCleanSheetBinding` the loading value really is `progressVisibility` on the view model, so its local and doc should say progress. `NewsBinding`'s comment about slots read from bindings also mentions the view by name. Every fragment or adapter that touches `binding.titleText` still needs a look. So do any layout ids or tests that refer to it.

A test should pin the behaviour that must not move. After the first bind, `emptyText` is the view at slot 1 and its visibility follows `ranksEmptyVisibility`. Posting a new loading value changes only `loadingIndicator`. A change notification with `BR._all` marks the right dirty bit, and any other field id returns false. A null view model leaves both views at View.VISIBLE.